The composable lambdas in this file get at the concrete composer by casting the incoming Composer straight to androidx.compose.runtime.d_2 at every skip check. Theme colour reads do the same, casting the result of k(...) directly to R.g_2. Other code in the project already obtains the composer through a shared accessor, so the access style is inconsistent. Every site also fails in its own way if the object is not exactly the expected class. I want all composer and colour-scheme access here to go through the project's one conversion path, with rendering and skip behaviour unchanged.

Each lambda in this class follows the same pattern. It reads the changed mask, tests (changed & 17) == 16, and inside that same condition assigns a d_2 local by a raw cast of the composer parameter. It then calls A() on it. If both hold, it calls P() and emits nothing. Otherwise it builds the card, button or toggled content. The toggled branch also reads the colour scheme through k(...) on a cast composer and casts the result to R.g_2. It takes field a when toggled and B otherwise, each inside its own V(key)/q(false) group.

The trouble is that these casts are scattered and unchecked. The project already has androidx.compose.runtime.d_2.of(...), which code elsewhere uses to get the concrete composer, for example in the content path of the remembered-view host. Using it everywhere gives one place that decides how a Composer becomes a d_2, instead of many hard casts that each throw on their own. For the colour scheme I want the matching R.g_2.of(...) conversion. I still need to check that it exists with the right signature, and add it if it does not.

I could introduce a local helper in this class, or cast once at the top of each lambda and reuse the result. But the codebase already has a conventional accessor, and the sibling lambdas in related files are moving to it the same way. Keeping the call inline at each former cast site keeps the change mechanical and easy to check. Some casts elsewhere, such as the R.X_2 typography casts in the prediction card, stay as they are. So I am not promising that every cast in the project goes away, only these composer and colour-scheme ones.

The evaluation order inside the condition needs care. The assignment has to stay on the right of &&, so of(...) only runs when the mask test passes, exactly as the cast did. The P() call must use the same local that A() was called on. In the colour reads, the composerImpl used for V and q and the composer passed to k should still refer to the same composition. I should confirm that of(...) returns the same instance for the same input rather than a wrapper. This matters because some sibling code calls it twice in a row. Field choices a and B, the group keys and the q(false) calls stay untouched.

A test should pin the skip logic. With a changed mask where bit 0 is clear and bit 4 is set, and A() true, only P() runs. Any other mask, or A() false, renders content. For the toggled lambda, the colour comes from field a when toggled is true and from B when it is false. A composer passed as the plain Composer interface type must still work through the accessor.